After switching taxi firms, the app restarts while the signed-in account for the new firm is still being reloaded in the background. The app can come back up with no account. The account should be fully reloaded from the new firm before the app starts over.

Right now `reset()` in AccountServiceImpl clears `accountState` to null and then hands `refreshAccount()` off to `scope.launch`. It returns at once, so the caller has no way to know when the account for the new firm has loaded. The firm-switch flow probably restarts the app right after calling `reset()`. That is a race: the restarted app may read a null account, or the refresh may still be running when the restart happens. I'll make `reset()` a suspend function that awaits `refreshAccount()` directly. The caller can then sequence the restart after the reload. I don't want to return the Job from the launch instead, because a suspend call fits the rest of the service and keeps cancellation tied to the caller.

Once `scope.launch` is no longer used here, the `launch` import goes. Whether `scope` is still used elsewhere in the class needs a check. Every caller of `reset()` now has to call it from a coroutine. The firm-switch code needs updating so it awaits `reset()` and only then restarts. A failing `refreshAccount()` will now surface to the caller rather than staying inside the scope, so the caller needs to handle that case. A test should pin down two things: `accountState` is cleared at first and then holds the new firm's account by the time `reset()` returns, and the restart happens only after that.